When a teacher logs in, the main menu still offers the member-only screens for renewing a contract and for freezing (trancamento) one. A teacher has no contract of their own, so these entries make no sense. The teacher's menu should show their own screens first and leave out both.

In the MenuPrincipalAdapter constructor, a client whose getPerfilUsuario() is not empty is treated as a teacher. For them the code inserts PESQUISAALUNOSPROFESSOR with R.string.alunos at position 0 and AULASTURMAS at position 1. It never takes anything out of the base list. So RENOVARCONTRTAO and TRANCAMENTO, with their titles R.string.renovar_contrato and R.string.trancamento, stay in the teacher's menu. I'll remove those two screens from telas and their two titles from titulos inside the teacher branch. This can happen before the inserts at indexes 0 and 1. Members keep the full list.

telas and titulos are parallel lists, so both removals must happen together or the titles will no longer line up with their screens. removeAll with Arrays.asList removes by value, not by position. That keeps it independent of where the entries sit in the base list. The odd spelling RENOVARCONTRTAO is the constant's real name and must be used as it is. The test should check that a teacher still sees "Alunos" first and that the item count drops. It should pin the expected total, which I understand to be 10.